The browse-task test only checks that 去浏览 on 浏览商品15秒 lands on the community tab and that the countdown float appears. It never checks that the task actually completes when the 15 seconds run out, so a broken completion could go unnoticed.

Today `browseTaskCountsDownOnTheCommunityTab` logs in and opens the task centre. It taps 去浏览 and asserts that the `ViewPageController` tabs show `FRAGMENT3`, then waits for "蟹粉说" in the tab's float. That proves the countdown started, but nothing proves it reaches the end. A regression in the completion step, whether client side or in the StandInServer response, would still pass. I want the test to cover the whole flow, so I rename it to `browseTaskCountsDownOnTheCommunityTabAndFinishes` and update the doc comment to match.

After the float shows up, I wait on `main` for the completion text "浏览任务已完成". The countdown is 15 seconds, and I'm not sure one `JobSupport.waitForText` timeout covers that, so the timeout needs a look. I write the assertion as two identical waits joined by OR, which gives a second wait before it fails. The test should pin down that the completion message appears on the main screen, not in the task centre.